In the data-update manager, pausing a city download does not reliably stop it partway, and resuming it does not clearly carry it through to completion. A user who taps the start/pause button during a download expects it to show as paused, stop growing, and then finish and install the city data when tapped again. This round-trip needs to work and be covered by a test.

The existing tests in DataUpdateTest drive the manager through the host: open it, check Beijing in the unloaded list, confirm the download, and wait for the city to appear under loaded with beijing.dat on disk. Nothing exercises pause and resume. The test server probably sends each city zip in one go, so a download could finish before a pause tap lands. The server side probably needs to hand the package over in pieces, with some delay between them, so there is a real window in which the partial file exists but is incomplete. The download code itself may also need a look, to check that pausing stops writing to download/beijing.zip and that resuming continues from there instead of failing or restarting.

The test should pin down four things. First, wait with settleUntil until the partial file has length greater than zero. Next, tap btn_start_or_pause and assert that the pause status string is on screen. Then settle for a short while and assert that the partial file is still smaller than the server's cityZip for beijing. Last, tap again and assert that Beijing reaches the loaded list and beijing.dat exists. The short settle after pausing is expected to time out, so its result is ignored.